The body-photos screen test already opens the selected day's screen and checks that its photos, the expand button, the edit-weight button and the add-measurements button are drawn visibly. It says nothing about the body-part measurements grid, though. Today a day's saved measurement could show its name and value overlapping, or its Edit control spilling outside its cell, and no test would catch it. The test should save a measurement for that day and confirm that its row reads cleanly: name, value and Edit all visible, laid out apart, and inside the cell.

The test builds an intent carrying the day's time under the KEY_DATE_TIME_BODY_PACKS extra and starts SelectedDayBodyDataActivity. It then uses ScreenCheck.root and ScreenCheck.assertShown to confirm that the photo cells and the header buttons are visible. Nothing is stored for that day, so the measurementsList grid is probably empty, and its layout is never exercised. To get a row, I save a BodyPartMeasurement named "Chest" with value "101" and unit "cm" through BodyMeasurementRepository.getInstance().saveBodyPartMeasurement, using the same time the intent carries. I do this before starting the activity so the screen loads the row when it is created. I still need to check that the repository keys the day the same way the activity reads it.

For the checks, I take the grid's first child and first assert that titleText, valueText and addNewMeasurement are all shown. That alone does not catch overlap, so I also compare the rectangles returned by ScreenCheck.rectIn against the root. The value must start to the right of the name, or begin at or below the name's bottom. Allowing the stacked case keeps the check honest if a narrow cell wraps the value onto its own line. The Edit control's rectangle must lie fully within the row's own rectangle. Using contains is stricter than a simple visibility check, because a clipped button can still count as partly shown.

These checks belong after the existing assertShown for the header, while the screen is freshly laid out and before the photo viewer opens. Each failure message names the concrete visual defect, so a broken layout is obvious from the test output. I use fully qualified names for BodyPartMeasurement and Rect, which avoids touching the imports.